The settings screen's notification-type explainers and the deeplink screen's view model are not wired into the Hilt graph. The ItemsFlowProvider that the notifications screen needs has no binding. The view-model map that DeeplinkActivity's store reads from has no entry for DeeplinkViewModel, and the deeplink handlers are not collected into a set. Wire all of these up so the notifications settings screen and deeplink handling resolve at runtime.

Right now the factories exist as plain functions: FeatureModule().provideDalvozaProductFlow builds the explainer flow, and AnalyticsProcessorFactory.createProcessor builds the deeplink view model. Several handler factories in AuthModule, AuthFactory and NotificationsModule return DeeplinkHandler but carry no Dagger annotations. NotificationsModule's analytics tracker needs an ItemsFlowProvider, and nothing binds one. Because every handler factory returns the same type, plain @Provides would collide. So each one becomes @Provides @IntoSet, and the deeplink view model takes a Set<@JvmSuppressWildcards DeeplinkHandler>. AuthModule also needs @Module and @InstallIn to join the graph. DomainModule's FentaNiaDeviceRuleResolver factory needs @Provides as well, because the explainer flow depends on it.

I'm adding one SingletonComponent module next to the billing one. It delegates to the existing factories and does not rewrite them, so the construction logic stays in one place. The view models go in via @IntoMap with a @ClassKey for each class, typed as ComposeViewModel<*, *>, so DeeplinkActivity's store can look them up. The notifications screen view model gets the same treatment in NotificationsModule. A graph test should check that the map has DeeplinkViewModel and NotificationsScreenViewModel keys. It should also check that the handler set includes the auth, masquerade and token-store handlers, and that ItemsFlowProvider resolves without a duplicate-binding error.